The view-caching helper in DailyStatusActivity uses names with dollar signs and underscores for its cache field and lookup method, and the same pattern repeats in other activities such as AutoSaveHelpActivity and CCPAActivity. The names are unclear, do not follow Java naming conventions, and make the code harder to read. They should have plain, descriptive names, used the same way in every activity. Behaviour must not change.

Right now DailyStatusActivity keeps a lazily created HashMap field, _$_findViewCache, and a public method _$_findCachedViewById that returns a cached View for an id. On a miss it calls findViewById and stores the result. onCreate uses it to fetch the toolbar for setSupportActionBar. The logic is sound enough, but the underscore-and-dollar names are unclear and unlike anything else in the class. I'm renaming the field to viewCache and the method to findCachedViewById. That describes what they do and matches the framework's own findViewById. I'm not adding a shared base class or switching to plain findViewById, because that would touch more than naming and could change behaviour.

The method is public, so every call site has to move with it. That does not include AutoSaveHelpActivity and CCPAActivity, which carry their own copies and use them for toolbars, click listeners and background updates. I still need to search the project for any remaining callers, such as fragments or subclasses. The existing comment about null results being looked up again stays accurate. A test should confirm that each activity still finds its toolbar and buttons after the rename.